Several test classes each carry their own copy of the same small helpers. These include hosting a tab fragment inside a bare FragmentActivity, counting a list's rows without its headers and footers, building a row's view, and fetching the latest popup window. The copies have drifted apart, and some tests even import helpers from other test classes. I want one shared set of these helpers that every test uses, so each behaviour is defined in one place and new tests stay short.

NewsTest has its own static popup() that asks the Robolectric application shadow for the latest PopupWindow. It also has a rows(ListView) that subtracts header and footer counts from the adapter count. Its tab() builds a FragmentActivity, adds a NewsFragment to android.R.id.content, executes pending transactions, settles, and then digs out the PullToRefreshListView. RecommendTest repeats that hosting sequence for BFragment. Wages duplicates rows and row. SignTest and SchoolLookupTest each define their own row, and they do not agree: SignTest unwraps a HeaderViewListAdapter and indexes the wrapped adapter, while SchoolLookupTest passes the position straight to the outer adapter. RecommendTest imports SchoolLookupTest.row. ChatTest, RegisterTest and SignTest spell out the shadow call for the popup inline.

The Run class is already statically imported by the tests, so I'll move popup(), rows, row and a host(Fragment) there. I'll settle on one row definition that offsets by getHeaderViewsCount() on the outer adapter. Its results should match SignTest's unwrapping approach, but callers of SchoolLookupTest's old row probably relied on zero headers, so those callers still need a look. NewsTest then shrinks to host(new NewsFragment()) and finds the list in it, which drops the FragmentActivity, PopupWindow, Robolectric and RuntimeEnvironment imports. The other tests lose their copies and the import of SchoolLookupTest.row. The existing tests passing unchanged is the check here, since behaviour should be identical.